The card-player API is misleading. The set that `chooseCard` receives is named `playedCards` and comes from `getPlayedCards()`, but it actually holds the cards the player to move may legally play. The names should say what the set contains, so that player implementations, including SwitchingPlayer, stop being misread or misused.

Today `CardPlayer.play` passes `table.getPlayedCards()` into `chooseCard`. In the bridge state, that method returns `computeLegalMoves(...)` for the player to move, and the state's own `toString` prints the result under "legalMoves". So every consumer gets legal moves under a name that suggests cards already on the table. In TrickPlayer this is assigned straight to `hand`, and the simulation player's comments talk about "played" ranks when they mean legal ones. A reader could easily write a player that treats the set as history. SwitchingPlayer only forwards the set to `player0` or `player1`, depending on how many tricks remain against `tricksUntilSwitch`. For it, the fix is just renaming the parameter.

I'm renaming rather than adding a new accessor beside the old one. Keeping both names would preserve the confusion. The behaviour stays identical because the computation is unchanged. The rename has to cover the `GameView` interface, its implementations, the abstract signature, every override, `PlayState`, the simulation helper and the tests. Any other implementers or callers of `getPlayedCards` probably need a look too. The tests should still show that every card in the legal set follows the led suit when the hand can't play all its cards.